The update-flow test in LoadActivityTest now fails whenever a push service is also started during launch. It assumes the first started service is the update service. It should find the update-service intent even when other services start first, so the test checks the update path reliably.

Right now the test confirms the update dialog, takes the first intent from getNextStartedService, and asserts that its component class is UpdateService. Launch now also starts the push service, so the first started service can be the push one. The class-name assertion then fails, even though the update service is started correctly later in the queue.

I'll drain the started-service queue until I reach the intent whose component class name equals UpdateService, and note in a comment that the push service starts too. Then I keep the checks on which_update and on the version of the updateFile extra. This doesn't depend on which order the two services start in. One risk is that if UpdateService never starts, getNextStartedService probably returns null and the loop fails with a NullPointerException, not a clear assertion message. I accept that, because the test still fails in that case. The extras checks should still pin the update intent.